In ClassCourseAct, the parameters of the static startActivity launcher have misleading names. The value callers pass in the second slot is a class id, and the third is another id, not a "begin class id" and "begin class date". The names should match what is really passed so callers and readers are not misled.

Right now startActivity takes beginClassId, beginClassDate and beginClassTime. It stores them under "intent_id", "intent_another_id" and "intent_data", and the Javadoc says initView reads them back by those same keys. What actually moves through the first two slots is a class id and a second id. So "beginClassDate" suggests a date string where an identifier is expected, and anyone writing a new call site could pass the wrong thing. I will rename the first two parameters to classId and id. I am not touching the keys, because renaming those would force matching edits in initView and would risk silent mismatches on the receiving side.

This is a pure rename. The signature types and parameter order stay the same, so existing callers compile unchanged and the extras land under the same keys. I should still check initView to confirm which extra it treats as the class id. Any test only needs to confirm that the three values come back under their unchanged keys.